A payment reply whose card-type code is 0 crashes or mis-parses instead of being rejected, because 0 is treated as a valid table code. Card-type codes outside the supported table should make unpacking fail cleanly with the usual error result, so callers can handle malformed replies.

In PaymentResponseUnpacker, the card-type code is parsed and checked with 0 <= parseInt before picking cardTypeNames[parseInt - 1]. The comment says code n maps to entry n-1, so "1" is the first name, yet the lower bound still admits 0. That reads index -1 and throws. Whether unpack catches that and turns it into an error still needs a look. The fix is to make the lower bound strict, 0 < parseInt, so that 0 goes to the same non-table path as other unknown codes. I keep the upper bound and the 99 special case as they are. Shifting the index instead would change every existing mapping.

The test should drive a full payment reply through unpack with the card-type code as the last field. It should assert -1 for "0" and also for "50", which is probably past the table and is not 99. That pins down both ends of the range.